The PlaceSearchActivity view binding calls a ViewUtils helper from a `viewutils` package instead of Butter Knife's own utilities. Other bindings in the project use yet other helpers. I want every binding to use Butter Knife's standard required-view lookup, so they stay consistent and depend only on Butter Knife.

Right now the PlaceSearchActivity binding imports `viewutils.ViewUtils` and fills `searchView` and `rvPlaceSearch` through `ViewUtils.findRequiredViewAsType`. Other bindings are split the same way. Some call `bindutil.ViewUtils.findViewAsType`, and some call a helper named `Utils.c`, whose meaning is unclear. The field names, ids, messages and types are already correct. Only the helper behind the call is wrong. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, so each view is still required and cast to its type. I'm not going to add a wrapper or keep the project-local helper, because that would keep the dependency I'm trying to get rid of.

This has to be done in every generated binding together. That covers SelectSKUActivity, SelectClientActivity, ExpenseSummaryActivity, NonItemizedConveyanceActivity, BottomSheetFragment and the rest. ExpenseSummaryActivity needs extra care. It currently uses `findViewAsType`, and going to the required variant makes a missing id fail when the binding is created. Its layout probably needs checking to make sure every id is present. After the change I should also check whether any code still uses the old `viewutils` or `bindutil` packages. A test should bind each activity against its real layout and confirm the fields are non-null and of the right type.